The "leave demo" buttons on several screens and the token-expiry dialog return to the login screen using the literal string "LOGIN_CONTROLLER". The same string is also used where the login controller is set as root. Those copies must match exactly, or the pop silently finds no target. The login tag should have one shared definition.

Today `ChildRoomController.onLeaveDemoClick` calls `router.popToTag("LOGIN_CONTROLLER")`. The same literal appears in the books, recordings, child list, lector list and player controllers, and twice in `MainActivity`. One copy is where the root transaction is tagged. The other is where the token-expired dialog pops back. Nothing ties these strings together, and comments in two controllers warn that the pop only works if the tag matches exactly. A typo in any one copy would leave a button that does nothing, with no compile error. I want the tag to live with `LoginController` as a constant, `ROUTER_TAG`, so every caller refers to the same value. An enum or a separate constants object are the alternatives, but the tag belongs with the controller it identifies.

In this file the change is the import plus swapping the literal for `LoginController.ROUTER_TAG`. The old comment still names LOGIN_CONTROLLER, so it is worth a look. The constant itself still has to be defined on `LoginController`, probably in a companion object. A quick check should confirm that tapping leave demo from each screen still lands on login.